Every use of /ColorGive, even a successful color change, makes the server print the command's usage text after the confirmation, because the executor always reports failure. Usage text should appear only when the named target isn't online, so normal use isn't cluttered with misleading help.

Right now onCommand falls through to a single trailing return false on every path: after the ColorChangeEvent fires and both players get their confirmation, after the missing-permission message, and for an unmatched color name. Returning false tells the server the command was misused, so it appends the registered usage text each time. The fix is to make the trailing return true, since reaching the end means the command was handled, including when the sender lacks colorgive.use and has already been told why.

I'd rather flip the default than scatter return true into each branch, because the many color-name branches all converge on that one return. The offline-target case still has to return false. I need to check that branch returns early rather than falling through, and update the header and inline comments to match. Tests should confirm no usage text after a successful give, after a permission denial, or after an unknown color name, and that an offline target still yields false.